In the circle settings screen's image-source handler, the local permission arrays for the camera and photo branches carry names that read like member fields and differ only by a trailing digit. This makes the code misleading and harder to follow. They should get names that say which action each permission set is for, with behavior unchanged.

In the onResult callback of CircleBaseSetActivity, a switch on the result message has two branches. The "camera" branch builds a local array of WRITE_EXTERNAL_STORAGE and CAMERA and passes it to requestPermissionsThen. The "photo" branch builds an array holding only READ_EXTERNAL_STORAGE before calling ImagePicker.pickPhotos. The two locals are named mPermissionList and mPermissionList1. The "m" prefix usually marks a member field, so it misleads a reader here. The "1" suffix only exists to avoid a name clash inside the switch's shared scope, and says nothing about purpose.

I'll rename them cameraPermissions and photoPermissions, so each name says what the permissions are for. Both are still declared inside the same switch block, so the two names must stay distinct, and these are. I'm deliberately not hoisting the arrays into fields or shared constants: that would change scope and go beyond a rename. Each array is used only in its own branch, so nothing outside that branch needs to change. The requested permissions, the callbacks and the flow all stay the same, so a test only needs to confirm that each branch still requests the same permission set.